Visibility is set with bare numbers (8 for gone, 0 for visible) in places like ReplaceAssetObserver, and comments exist only to say what those numbers mean. This is hard to read and easy to get wrong. Every such call should use the named Android View visibility constants, so intent is clear without explanatory comments.

In ReplaceAssetObserver's ordinal handling, branch 2 sets fragment.binding.progress.visibility to the literal 8, and a comment explains that 8 equals View.GONE. The number is correct, but a reader has to trust the comment, and nothing stops a typo such as 4 or 0. The same pattern of 8 and 0 passed to setVisibility, sometimes with a "0 is VISIBLE, 8 is GONE" note, repeats across other listeners, view holders and capture states. So I am fixing all of them together rather than just this file.

The fix is to import android.view.View and write View.GONE or View.VISIBLE. Once the constant names the state, I drop the number-explaining part of each comment and keep the part that carries meaning, here "only ordinal 2 hides the progress indicator". The constants have the same values, so behaviour does not change. Some files already import View and need no new import, but each file still needs that checked. A test would check that ordinal 2 leaves the progress view GONE and still submits the grouped items.